The alphabet slider on the screen for adding locked apps runs its drag and scroll handling through its own one-off helper. It should use the project's common swipe/touch handler instead, so slider dragging behaves consistently and there is less duplicated touch logic to maintain.

Right now `LockedAppsAddFragment` builds a `SliderScrollHelper` from the `alphabetSlider`, a `MultiDispatcher(26, this)` and `sliderWidth`. `DrawerTouchListener` calls its `shouldIntercept(width, event, true)` to decide whether the slider takes the gesture, and its `handleTouch(event)` to forward events afterwards. Moving to the shared handler means changing the field type and constructor call in the fragment. It also means updating both call sites in `DrawerTouchListener`: `shouldIntercept` becomes `onTouchEvent`, and `handleTouch` becomes `dispatchToView`, with the same arguments. Other screens that use the old helper probably need the same switch, but I still need to check them.

The shared handler probably only needs the padding, so I pass `MultiDispatcher(26, this)::getPadding` rather than the whole dispatcher. The dispatcher is still created once. Because it is passed as a method, the padding is read at call time rather than captured as a value, so later padding changes are still picked up. A test should check three things. A drag inside the slider strip along the recycler's width is intercepted. Touches outside the strip fall through to the list. Events forwarded after interception still move the slider and scroll the list.